Today the modeler keeps OLAP connection profiles in its settings but has nowhere to keep a profile per SAP logon entry. A user who sets up credentials or options for an SAP system has to enter them again every time. We want each SAP logon item's connection profile to persist across sessions, keyed by the logon entry. On read, every known logon item that has a saved profile gets that profile back. Items without a saved profile simply have none.

The settings class already stores OLAP connection profiles through setOlapConnectionProfiles and saveOlapConnectionProfiles. Nothing, though, ties a ConnectionProfile to a SapLogonItem. The SAP logon list is read from outside, and its items carry an EntryKey. That key is the natural identity to persist, because the item objects themselves are rebuilt on every read. So I store a small string under a new key, "sapLogonProfiles". It is one line per item: the EntryKey, a tab, then the profile's toString(). Reading rebuilds each profile through the ConnectionProfile constructor that takes a string. That constructor and the round trip through toString still need a look, to be sure the two match.

I prefer a flat string through getString and putString over extending the XML-based OLAP profile storage. The OLAP path is built around an ordered list, while this data is a map from a stable key to one serialized value. The getter takes the current list of logon items rather than returning keys. Callers then get a map with the live SapLogonItem objects as keys, and entries for logon items that no longer exist are silently dropped. Lines without a tab, or with the tab at position 0, are skipped. A null items list yields an empty map. Non-SapLogonItem elements in the list are ignored.

There are edge cases. An EntryKey containing a tab or newline would corrupt the format. A profile whose toString contains a newline would too. Using the map probably also relies on SapLogonItem's equals and hashCode. A test should save a map, read it back against the same items, and check that the profiles match. It should also check that unknown keys and malformed lines are ignored, and restore the old setting afterwards, as the OLAP profile test does.